On the comic details screen, the chapter list can be stuck with stale data or look broken once the chapters are refreshed from the API. A second fill of the views can leave the list showing the first result and can add the chapter header a second time, which also shifts item clicks. Separately, one favorite-toggle path never pushes the current favorites to the server, so the server copy drifts out of date. The list should always reflect the latest chapters with exactly one header, and the favorites sync should happen on that path too.

Right now `downloadStateChaptersAsync` is only created while the field is null, so once the first task runs, a later `fillViews` after the API update never starts a new one even when the adapter count no longer matches `comicItem.chapters.size()`. I'll start a new task when the field is null or when its status is `AsyncTask.Status.FINISHED`. If a task is still running I leave it alone instead of cancelling it. Its result fills the list from `comicItem.chapters`, which by then already holds the updated list, so a second task would be redundant. I should update the comment to say this. The second problem is that `addHeaderView` is called on every fill. With a rebuild now possible, that would stack headers, and the click handlers assume an offset of exactly 1. So I only add `headerChapter` when `listChapters.getHeaderViewsCount()` is 0.

In the favorites callback, only the branch that receives items calls `syncFavoriteToServer`. In the other branch I'll sync `databaseHelper.getFavorite(MyApplication.sourceId)`. I should still check that `getFavorite` returns the type `syncFavoriteToServer` expects, and that local favorites are the right source there. A test should load details, trigger a second fill with a different chapter count, and assert two things: the adapter count matches the new list, and there is exactly one header, so clicks map to the right chapter. It should also check that the non-item branch calls the server sync.